When Android kills the app in the background while a page is open in the detail screen, coming back to it rebuilds the screen. The page the user was reading does not come back. The same happens for the file card opened from that screen. The fragments hold what they show only in fields set through a constructor with arguments, and the system cannot recreate them from that. After a restore the screen should show the same page, or the same file card, as before. Tests should cover both cases so this stays fixed.

PageContentFragment gets its itemId and itemType through a constructor, and PageFileFragment gets its Document the same way. Both use setRetainInstance(true), so the instance and its fields survive a rotation. When the process dies, though, the FragmentManager rebuilds each fragment through a no-argument constructor, and neither class has one. So the restore either fails or comes back with null fields, and the WebView or the file card shows nothing useful.

I considered using onSaveInstanceState on the fragments, but arguments are the standard place for creation data and they are restored before onCreateView. So the constructors will also write their values into a Bundle set with setArguments: a String each for itemId and itemType, and a Serializable for the Document. I'll add an empty public constructor to each class, and have onCreateView read the values back from getArguments(). That read also runs on the ordinary path. It returns the same values, so rotation behaviour stays as it is, and setRetainInstance stays. Document has to be Serializable for putSerializable to work. It probably already is, because the activity receives it as an Intent extra "doc", but that is worth a check.

For the test in the page-content test class, I'll keep the ActivityController and the Intent that openIntro uses. I'll save the instance state into a Bundle, then build a fresh PageDetailActivity from the same Intent with setup(saved). The fragment in R.id.container of the new activity should have loaded the same URL, which is app().formatUrl of the intro's rid with "DPage". That pins down that the restored fragment recovered both itemId and itemType. The file-card test gets the same round trip, asserting that file_name still reads "组会纪要.txt" on the rebuilt activity. The imports for Bundle and ActivityController have to come along in both test classes.